In the other-circle list, dynamic and dream items that have no images sometimes show a cover picture belonging to a different item. This happens when a recycled row keeps its old cover. Posts without images should show an empty cover, so users aren't shown misleading pictures.

In OtherCircleAdapter's bind code, the dynamic branch loads the first image into dynamicItemIvCover through QAQGlide.loadPriorityLow only when getImage() is non-null and non-empty. The dream branch does the same for dreamItemImageCover. There is no else path, and the existing comment even admits the cover keeps whatever the recycled holder last loaded. The nearby visibility code already handles this by setting state in both branches because holders get reused. The image view is the one place that was missed.

The smallest fix is an else branch in each place that calls setImageDrawable(null), plus updating the comment to say the cover is cleared. One caveat: a Glide request started for the previous item may still be in flight and could land after the clear. Cancelling it through Glide would probably be more thorough, so QAQGlide needs a look. A test should bind an item with images, then rebind the same holder with an item whose image list is null and one whose list is empty, and check that the cover drawable is null in both cases.